The area record class does not compile today. Every column reference goes through a type spelled Area$COLUMNS, which nothing in the source tree defines under that name. The class also imports TableMetadata from a package other than the provider package the data layer uses. The sibling record classes (CharacterClass, Building, AreaBuilding) have the same problem. I want Area to build on its own, with its column definitions owned by the class, and with the same column names, file names and index order. The projection, table creation, bulk insert and binding must keep working exactly as before.

Area is one row of the area table. It reads its fields from a CursorReader by column constant and writes them back through a ValuesWriter. It adds the version column only when the writer is not a NoVersionValuesWriter. It also builds PROJECTION, the CREATE TABLE statement, the bulk INSERT string and bindValues. Each of these uses a column constant from Area$COLUMNS, either for its getColumnName() or passed straight to the reader and writer. The dollar-sign name is unclear. No source type answers to it, so none of these references resolve. The TableMetadata import also points at an unnamed package, while getMetadata() needs the type from jp.talveren.rpgplus.services.data.provider.

I will define the columns as an enum nested inside Area and named COLUMNS. It implements ColumnDefinition, so the reader and writer calls accept its constants. Each constant holds a column name and a file name. getIndex() returns the ordinal, getColumnName() returns the column name and getFileName() returns the file name. Every reference then becomes COLUMNS.X, which resolves inside the class without an import. A separate top-level file per table could also work, but the class comments already treat the constants as part of the record. Nesting keeps the fixed ordering next to the code that depends on it, and the sibling classes are moving to the same nested form. I will also switch the TableMetadata import to the provider package and import ColumnDefinition.

Order is what can break here. getIndex() is the ordinal, and the reader presumably uses that index to find the column in a cursor built from PROJECTION. So the constants have to run ID, NAME, AREA_TYPE, AREA_SUBTYPE, IS_COMING_SOON, UNLOCK_LEVEL, UNLOCK_GOAL, GOLD_COST, IS_AVAILABLE, VERSION. That is the same order PROJECTION, the INSERT column list and the ten bind positions already use. I will put a comment on the enum saying that inserting or reordering a constant shifts every index.

The values come from the names the rest of the code already expects. ID maps to the column "_id" with file name "id". The other columns use camelCase column names such as "areaType" and snake_case file names such as "area_type". VERSION has the column "version" and an empty file name, which probably means it never comes from a data file and is always supplied as dataVersion. The two boolean columns stay integer columns in SQL. The primary key stays (id, version). bindValues keeps binding empty strings for null text values.

CharacterClass, Building and AreaBuilding get the same treatment: each gains its own nested enum, drops its dollar-sign prefix and takes the new TableMetadata import. Other code that names Area$COLUMNS directly, such as loaders, queries or the provider, still needs a look. It would have to move to Area.COLUMNS, and any ColumnDefinition lookups by file name should still find the same strings.

A test should check that each COLUMNS constant's getIndex() equals its position in PROJECTION, and that PROJECTION matches the column order in getBulkInsertString(). It should also create the table in an in-memory database, bulk insert one row through bindValues, and read it back through the CursorReader constructor. Every field should round-trip, including both booleans. Writing the row through a NoVersionValuesWriter should produce no version entry, and any other writer should produce one equal to dataVersion.